The static JSON parse and serialize helpers for the image overlay fields, and the matching helpers on many GraphQL deserializers, do not compile. They call Jackson parser and generator methods that throw the checked IOException, but their signatures do not declare it. The parser and serializer code should build cleanly, and I/O errors should reach callers instead of being hidden or wrapped.

Right now parseFields takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren otherwise. serializeFields opens with writeStartObject on the JsonGenerator. In Jackson skipChildren and writeStartObject throw IOException, which is checked, so javac rejects both methods: the exception is neither caught nor declared. One fix would wrap every call in try/catch and rethrow as an unchecked exception. That adds noise to every field branch and hides real stream failures. Declaring throws IOException is the usual Jackson pattern, and it lets the calling code decide what to do.

I also need to import java.io.IOException. Sibling deserializers need the same change, for example the entity GK check, promotion animation, search client date and int options, media question option, group email domain and media effect instruction. Their parse and serialize entry points get the identical signature change. Callers of these static helpers must now handle or declare IOException; those call sites probably already do, but they still need a look. No logic changes. A compile of the module is the main check, plus a round-trip test showing that a field absent from the JSON still reads back as absent.